In HomeImageActivity the text view bound to ResourceIds.textViewId is a field named titleView, which sits close to the activity's own `title` string and to the toolbar title, such as the call to initToolbarTitle. That makes it unclear which "title" a line refers to. Rename the field so its role as the headline text in the content area is plain. Behaviour must not change.

The activity keeps a `title` string from its intent, sets toolbar titles through initToolbarTitle and setTitleBarDrawable, and also holds a public TextView field called titleView. That field is bound to ResourceIds.textViewId, receives the `title` text, and is hidden together with infoView, descView and addressView when a URL is loaded. With several nearby things called "title", it is easy to misread what titleView refers to. I'll rename the field to headlineView and update each use in this file: the declaration, the findViewTyped binding, the setText call and the setVisibility(View.GONE) call. The layout id and every call on the view stay as they are. Renaming the view id in the layout would spread the change into resources for no real gain. Other activities are getting the same kind of clarifying rename.

The field is public, so other classes might read HomeImageActivity.titleView. I need to search the project for outside references, including subclasses and helpers, before the rename is safe. The compiler will catch any I miss. Nothing changes at runtime, so no new test is needed. A quick check that the headline still shows the title, and still hides in URL mode, is enough.